On watches running below Android 12, the app starts a BLE scan without asking for any permission. Those releases need fine location granted before a scan can find devices. The app should ask for location first and leave the scan off if the user refuses.

Today the LaunchedEffect in WearApp asks for the Bluetooth permissions only when SDK_INT is at least S. On anything older it sets permissionGranted to true and calls viewModel.startScan() right away. The comment explains this by noting that BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from API 31. That part is true, but older releases still gate BLE scan results behind ACCESS_FINE_LOCATION. So the shortcut scans without a grant, and the user never gets a prompt.

The fix is to route the older branch through the same permissionLauncher, asking for ACCESS_FINE_LOCATION alone. Its result callback probably already handles both grant and denial, so grant and denial get the same handling on every API level, which I still need to confirm. I also reword the comment. The test should set SDK_INT to R and deny location. It should then check that the only permission requested is ACCESS_FINE_LOCATION, that the screen shows OFFLINE and CONNECT, and that no scan is active.